The Realm setup in the application class, and the other Realm call sites, go through single-letter names like `g.a`, `g.b`, `io.realm.i.a` and chained `.a(...)` calls. Nobody can tell which call sets the file name, schema version or migration. Switch them to Realm's real, documented API so the database setup reads plainly and can be checked against the migration.

Today `initRealm` calls `g.a(this)` and then `g.b(...)` with a builder from `io.realm.i.a`, chaining `.a("superrecord.realm")`, `.a(1L)`, `.a(new RecordMigration())` and a final `.a()`. Judging by the arguments, these probably mean init, set the default configuration, file name, schema version 1, migration, and build. The names are unclear, and the overloads make the chain impossible to review. I'll use `Realm.init`, `Realm.setDefaultConfiguration` and `RealmConfiguration.Builder` with `name`, `schemaVersion`, `migration` and `build`. The values stay the same: "superrecord.realm", schema version 1L and `RecordMigration`.

The same rename has to reach every other user so the code still compiles against one API. That means `RecordMigration` becomes a `RealmMigration` with `migrate`, `getSchema`, `addField` and `transform`. It also covers the data utilities and the tests, where `g.l()` becomes `getDefaultInstance`. The migration test is the one to lean on. It reflectively calls `initRealm` on a file written at version 0, expects the rows to survive, and checks that a later open at version 3 reports a single "1-3" migration call. That pins down both the file name and the stored version.